In the rank item click handler of the goods ranking fragment, both branches name their Intent `intent1`. The "1" suffix suggests there are other intents, but each branch has only one, so the name misleads anyone reading it. Please tidy this so the code reads plainly. Behaviour must stay exactly the same: same target screens, same extras, same values.

Today `onRankItemClick` checks whether the `tnames[1]` value contains "新增会员". If it does, it builds an intent for `RankingNewMember` with `type` 17, adds `queryType` 2 when `tnames[0]` contains "本月", sets the title to "新增会员列表" and starts it. Otherwise it builds an intent for `RankingMore` with `typename`, `datelimit`, a title made by stripping "最大" and "最多" and appending "排行", and `callno` 43. Each branch declares its own local `intent1`, and neither branch has a second intent, so the numbered name tells the reader nothing.

I only rename the local to `intent` in both branches. The two declarations sit in separate if/else blocks, so using the same name twice causes no conflict. I keep the branches apart rather than pulling the shared `startActivity` call out, because the target classes and extras differ and a rename keeps the change trivially safe. Every extra key and value stays the same, so nothing else has to change. A test, if one exists, should check the intent's component and extras for both branches and for the "本月" case.